The flash-screen response handler extends the HTTP base class `x` and overrides methods called `a`, which gives no hint of which callback handles success and which handles failure. Point it at the library's real `AsyncHttpResponseHandler` callbacks instead, so the code is readable and the overrides clearly line up with the library.

At present Flash2ResponseHandler extends `com.loopj.android.http.x` and overrides two overloads of `a`. One takes a status code and body string: it logs "onSuccess getinfo" and handles the info response. The other takes a status code, headers, body and throwable: it logs "failure" with the throwable's message. Apart from the log text, the only way to tell them apart is their parameter lists. The log text already names the intended callbacks, so I'm renaming the base to `AsyncHttpResponseHandler` and the overloads to `onSuccess` and `onFailure`. I'm keeping the bodies and the `final` modifiers as they are.

A rename only works if the base class really declares these names. That means the library class has to be renamed at the same time. Every other subclass also has to move in the same pass: the customer, consume, bind-mobile, editor-info, yuyue and follow handlers, plus any `b()`/`onStart` overrides. Otherwise `@Override` will fail to compile. A compile check is the main test. Beyond that, a stubbed request should still reach the success path and the failure path.